The Drive button can get out of sync with whether crash monitoring is actually running. The "driving" state is recorded when the user taps the button, not when monitoring really starts. If location permission is missing, monitoring stops right away, but the app still thinks it is driving, so the next tap does not start it again. Monitoring that starts automatically should also show up as driving. Separately, the crash alert's "I'm OK" action and the notification body can open the app with the same extras. Tapping the body must not count as "I'm OK".

Today the `buttonDriving` preference is probably written by Main as soon as the drive button is clicked. CrashDetectionService itself only stores `lastTimeDorvenorOn` when it begins a trip. When ACCESS_FINE_LOCATION is denied, the service posts notification 1234563 and stops itself, but the flag is already true. The next tap is then read as "stop driving" rather than "start". An automatic start via activity recognition never sets the flag either.

My fix is to have the service own the flag. It writes `buttonDriving` true in the same editor commit where it records the trip start. Main then has to stop writing it on click, and that still needs a look there. I prefer this over having Main undo the flag after a permission failure, because the service is the only place that knows monitoring really began. This also covers the automatic path for free.

For the crash notification, the "I'm OK" PendingIntent uses request code 0, probably the same as the content intent. The system can then match the two and let one intent's extras replace the other's. I will give it request code 1 so the two stay distinct.

The tests should pin down the following:
- Right after the click the flag is still false.
- Once the service has started, the flag is true and the button reads "stop driving".
- On the crash notification, the content intent carries `iamok` false and `actions[0]` carries `iamok` true.
- In the no-permission test, the service stops itself, and a second tap starts CrashDetectionService again. This is the regression I care most about.

The automatic-start test should also assert that the flag is set.